The login screen's method that puts the login result into an Intent, sets it as the activity result and closes the screen is called `finish2`. The name says nothing about what it does, and it is called from many places. It should get a clear name that says it finishes while returning the login result. Along the way, the third-party login success path should stop writing a bare `1` into the verification state and use the named success value.

`finish2` in LoginActivity builds an Intent, puts LOGIN_VERIFY under "result", calls setResult(1, intent) and then finishes. The number suffix hides that it reports the login result. I'm renaming it to `finishWithResult`. I'm not folding it into an override of `finish()`, because some finish paths may not want to set a result, and overriding would quietly change them. Every caller has to move in the same step or the build breaks. That means onActivityResult's SSO branch, the back-key handler in onKeyDown, LoginCloseClickListener, CancelClickListener, LoginTask, ThirdPartyLoginTask, and probably other callers I still need to look for.

In ThirdPartyLoginTask, the success path writes `activity.LOGIN_VERIFY = 1` through an instance. I'll write LoginActivity.LOGIN_VERIFY = LoginActivity.LOGIN_VERIFY_SUCCESS instead, which matches how onActivityResult sets it. I'm assuming LOGIN_VERIFY_SUCCESS equals 1, and I need to confirm that. A test should check that success, cancel and back all return the "result" extra with the expected LOGIN_VERIFY value.